The manual-share test in WebTest does not truly exercise the case where the share image cannot be loaded. It points at a "/no-image" page on the still-running stub server, which is not a real network failure. The test should cover a share with no image and a share whose image download actually fails, and both should still end in a toast.

Right now the test loops over two suffixes for the manual share URL. One is empty. The other adds an image parameter pointing at appPage("/no-image") while the stub server is still up. Each time it taps, picks item 1 in the latest AlertDialog, and at the end waits for the toast count to reach shown + 2. The "/no-image" request probably gets some response back from the server, so the code path where the image fetch fails outright, such as a refused connection, is never hit.

I'll drop the loop and write the two taps out. First the plain manual share, and I click item 1. Then I call StubServer.stop() and tap the manual URL again, this time with an image pointing at appPage("/img/gone_100x100.png"), and click item 1. Stopping the server has to come after the first share and before the second, so the first one is not affected. That also means any later code in this test can no longer use the server, and other tests probably start it again in their own setup, which still needs a look. The waitFor on shown + 2 stays the same. It checks that both the no-image share and the failed-download share still produce a toast rather than hanging or crashing. I also need to import stubserver.StubServer.